The framework's command and diagnostics code each carry their own private copy of the same "send a localized framework message" routine: look up the template in the recipient's language, fill the named placeholders with their markup escaped, parse it, and send it. The two copies are identical today but can drift, and plugin authors who want to send their own language keys the same way have to write a third copy. I want one shared public way to do this, reachable from anywhere that has an audience, with the current output left unchanged for every existing message.

Right now the command registry has a package-private static reply that takes a MagicSender, pulls its audience, fetches the template with Messages.getRaw for that audience, runs MsgFmt.apply with MiniMessage's escapeTags over the placeholder values, parses the result with MessageParser.parseSmart, and sends it. DiagnosticsCommandSupport has a private send that does exactly the same thing starting from an Audience, escaping through its own MINI instance. The behaviour matches, but nothing ties the two together, so a fix to one, such as a change in escaping, would silently miss the other.

The natural home for a single version is Messages itself. It already owns getRaw and already resolves the audience's language, so adding a public static send there keeps lookup, formatting and delivery together in the lang package. I have it take an Audience rather than a MagicSender: diagnostics only holds an Audience, and the lang package should not have to know about command sender types. Command code just passes sender.audience(). Making the registry's reply public is the obvious alternative, but it is tied to MagicSender and lives in a platform-specific registry that diagnostics and user code should not reach into.

The shared send must keep the existing semantics precisely. Only the placeholder values are escaped, so markup in the language template still renders while a user-typed subcommand or argument value cannot inject tags. When a key is missing, getRaw falls back to returning the key itself, so the fallback stays the same. Non-string values, such as the counts in the diagnostics summary, go through MsgFmt.apply as before, and an empty-string value, as in the unknown-subcommand case with no tokens, is fine.

Every reply call in the registry, covering unknown subcommand, no permission, usage, error and invalid argument, becomes a Messages.send call, and reply goes away along with its now-unused imports of MessageParser, Audience, MsgFmt and MiniMessage. Because reply is package-private, other classes in the same package may call it, and I still need to check for that before deleting it. In DiagnosticsCommandSupport the private send goes and only the MsgFmt import becomes unused; MessageParser and MINI stay for the per-detail lines it still builds by hand.

A test should pin down that a placeholder value containing tags reaches the audience escaped while the template's own markup is parsed, that a missing key sends the key text, and that the template is picked in the audience's language rather than the default. A check that the registry's no-permission or usage path produces the same component as before would also catch any drift in the move.